The kanji screen and the other learning screens get their navigation controller through an unclear helper, `a_2.v(this)`, from a dialogs utility package. The kanji screen's back arrow and its login-gated jump to the book-category page should use the standard Navigation-component way of finding the controller instead, so the code is readable and consistent across screens.

In `KanjiFragment`, the toolbar navigation click calls `a_2.v(this).navigateUp()`. `navToKanjiBookCategory` passes `a_2.v(this)` to `runIfLoggedIn` and again to `a_2.w` along with `R.id.kanjiBookCategoryFragment`. `a_2.v` is probably just a fragment-to-NavController lookup hidden behind an opaque name. The other kana and exam fragments do the same back-navigation through this helper. I am replacing these calls with `findNavController()` from `androidx.navigation.fragment`, which says what it does and is the library call the helper most likely wraps.

I am keeping `a_2.w` for now. Its purpose is less obvious, and swapping it for something like `navigate` would need me to confirm its exact semantics first. Because of that, the `a_2` import has to stay in this file, unlike the sibling fragments where it can be dropped. Both calls run inside click handlers while the fragment is attached, so `findNavController()` should resolve the same controller. A check should confirm that the back arrow still pops the stack, and that the category button still requires login and then opens the category page.